A HeaderMediaModel whose full-screen callback captures something that can't be serialized, such as an activity, crashes when it is put into an Intent and parcelled. It should survive the round trip instead, with the callback coming back as a harmless no-op. Models with serializable callbacks must keep working exactly as they do today.

Right now writeToParcel casts videoFullScreenClicked straight to Serializable and calls writeSerializable. A Kotlin lambda may pass that cast, but writing it still fails if it captures a non-serializable value such as an Activity. A lambda that doesn't implement Serializable at all fails on the cast itself. The reader casts readSerializable's result to (Intent) -> Unit with no fallback, so a null can't be read back. The nicer fix would be to ask callers never to capture activities. But screens build this model with whatever lambda they have, so I'd rather degrade gracefully. On write I'll do a soft cast, then trial-serialize the callback into a throwaway ObjectOutputStream, and write null if either step fails. On read I'll turn a null or wrong type into an empty lambda. The trial write costs an extra serialization, which is acceptable for a small header model.

In the test I'll pull the parcel round trip into a helper so both cases share it. The existing case must still restore a working callback that sets its extra. The new case builds an activity with Robolectric and passes a callback that calls startActivity. It should parcel without throwing, and every other field should come back equal.